The rubik formula screen still uses the old short base-fragment hook and binding accessor names. Other fragments are moving to `initView` and `viewBinding`, so this screen has to follow to keep compiling. The second button should also stop opening a separate formula list screen. Instead it should switch the page in place: hide the first list, show the second, and swap the two buttons' backgrounds to mark the active tab.

Today `i(view, savedInstanceState)` calls super, sets `MyApplication.rubikLaunched`, styles `baseTitle` through `b()` and shows the splash ad. It then wires `bt1` and `bt2` to `FormulaDetailListFragment.FormulaDetailLauncher.start` with `tabLeft` and `tabRight`. The base class now exposes `initView` and `viewBinding`, as the other fragments' updates show. I rename the override and its super call, and replace every `b()` with `viewBinding`. The title setup, the `rubikLaunched` flag and the splash ad call stay as they are.

For the tabs, `bt2` now handles switching inline. It sets `lv1` to GONE and `lv2` to VISIBLE, and gives `bt1` and `bt2` new backgrounds. The resources are written as plain integers, which is brittle. Named `R.drawable` references would be better, and the drawables they point at need a check. `bt1` gets a separate click-listener object that receives the fragment, like the action objects the mine and program list screens use. Its body still needs a look to confirm it does the mirror image: show `lv1`, hide `lv2`, swap the backgrounds back. Otherwise the two buttons behave inconsistently. The layout must actually contain `lv1` and `lv2`. A test should tap `bt2` and check the visibility of both lists and that no new screen starts. It should then tap `bt1` and check the first state comes back. A repeated tap should leave the state unchanged.